The request code reads its stored tokens through a one-letter utility class called as y.a().b(...), and nobody can tell what that call does without tracing it. The calls should read plainly as shared-preferences lookups of "small_token" and "hs_token". The request behaviour should not change.

In ApiClient, two places read a token from preferences. The body-building path reads "small_token", and the path that sends the request reads "hs_token" into the "token" header. Both go through y.a().b(key). The same key-value store is written elsewhere, for example by the anonymous login callback that saves "hs_token". So I'll switch every reader and writer together to the named SPUtils.getInstance() calls: getString here, and getString, getInt and put in ReportClient and AnonymousLoginCallback. That keeps the keys and the backing store the same, and only the names change. Mapping a()/b() to getInstance()/getString needs checking against the library, to confirm that the default-instance and missing-key behaviour match.

OkHttp's header() rejects a null value. I'll keep the current fallback for a missing "hs_token" as it is. A test should launch the app and check that after login "hs_token" reads back non-empty through SPUtils, and that the login request actually reaches the server.